The skin, atlas and font loaders, together with the asset registry, refer to the libGDX asset framework through short, meaningless names: `com.badlogic.gdx.a.a.b`, `a.a.e`, `a.c`, `a.a_2`, `a.e`. Reading SkinLoader, you can't tell that it is an asynchronous loader built on a file resolver, that its dependencies are asset descriptors, or that its parameters are loader parameters. Maintainers want these framework types named by their real libGDX names across all the loaders and the registry. The code should then read like ordinary libGDX loader code and be safe to edit without guessing.

Right now SkinLoader extends `com.badlogic.gdx.a.a.b` and takes an `e` resolver. It returns an `a_2` of `com.badlogic.gdx.a.a_2` descriptors for its atlas dependency. Its two loading methods take a `com.badlogic.gdx.a.e` manager, and SkinParameter extends `c<SkinAsset>`. The behaviour is fine. The problem is the naming. The same short names stand for completely different things, such as `e` as a resolver in `a.a.e` and as the manager in `a.e`. The meaning of each type is only recoverable from how it is used.

I'll rename these to the libGDX types they match by role. The split into two methods, a no-op `a` for async work and `b` for building the result, marks the base class as AsynchronousAssetLoader, and the constructor argument is a FileHandleResolver. The objects in the dependency list become AssetDescriptor, the manager becomes AssetManager, and the parameter base becomes AssetLoaderParameters. AtlasLoader and FontFileLoader have a single load method, so their base `n` becomes SynchronousAssetLoader. FontAssetLoader follows the same asynchronous pattern as SkinLoader.

I considered adding imports only in SkinLoader and leaving the other loaders alone. That breaks as soon as the package names change, because every file that touches these types has to move together. So AtlasLoader, FontAssetLoader, FontFileLoader and AssetRegistry, whose static methods take the manager, all change at the same time.

I'm deliberately leaving `a_2`, `u`, `com.badlogic.gdx.c.a` and the short method names such as `a`, `b`, `l()` alone for now. Renaming methods would change override signatures against the base classes, and that belongs in the same effort as wherever those base classes are defined. I also have to check that the framework classes themselves now actually live under `com.badlogic.gdx.assets` and `com.badlogic.gdx.assets.loaders`, probably in the files not covered here. Otherwise none of this compiles. The dependency logic stays exactly as it is: the default `file.l() + ".atlas"` when the parameter or its atlasPath is null, and the explicit atlasPath otherwise.

Since nothing should change at runtime, the real check is that the whole project compiles and that every `@Override` still binds. After that, a test should load a skin with and without an atlasPath and confirm that the correct TextureAtlasAsset dependency is queued and resolved. It should also confirm that fonts still load via the ".gen" key and that a null FontParameter still throws the same message.